The StartTest suite builds the splash screen from the launcher intent in more than one place. The test that closes the splash while it is loading repeats that setup inline and skips the check that the launcher resolves to DefaultSplashActivity. Every test should start the app the same way, through one verified path.

Today the `launch()` helper looks up the package's launch intent and asserts that its component is DefaultSplashActivity. It then builds and sets up the activity and returns only the activity instance. That is why `aSplashClosedWhileLoadingHandsNothingOnAfterLogin` cannot use it: that test needs the ActivityController so it can call `get()` and drive results through the shadow. So it copies the intent lookup and the `buildActivity(...).setup()` call, and in doing so drops the launcher-class assertion.

I'll split the helper. A new controller-returning method will own the intent lookup, the assertion and `setup()`. `launch()` becomes a thin wrapper that calls `get()` on it, so existing callers don't change. I prefer this to making `launch()` return the controller, which would make me edit every test that uses it. The closing test then takes its controller from the new method and gains the launcher assertion for free. Its behaviour after setup (receiving the result, idling the main looper) stays the same.